On the login screen, the three password eye icons (imageview4 for edittext3, imageview8 for edittext5, imageview10 for edittext6) share one show/hide state. After toggling one field, tapping the eye on another field can do the opposite of what the user expects, for example trying to reveal a field that is already shown. Each eye icon should toggle its own field based on that field's current masked or shown state, no matter which icon was used last. Users should get a predictable show/hide action on every field.

Right now each eye icon's first tap only sets the shared field sh to "1" and installs the real toggle listener. From the second tap onward, that inner listener checks sh: "1" means masked, so it swaps the icon to input_3 and sets HideReturnsTransformationMethod on its field; otherwise it does the reverse. Because sh is one variable for all three icons, whatever the last toggle left in it decides what the next toggle on a different field does. Toggling edittext3 to shown leaves sh meaning "shown", so the next tap on imageview8 acts as if edittext5 were shown even though it is still masked.

The least intrusive fix is to have each inner listener set sh from its own field first. It checks whether edittext3, edittext5 or edittext6 currently has a PasswordTransformationMethod, which gives "1", and otherwise "0", before the existing branch runs. I could split sh into three separate fields, but sh is probably used elsewhere in the class, and reading the real state from the EditText is more reliable anyway, because the field's transformation method is the truth. The rest of each branch and the first-tap behaviour stay as they are. I also need to update the comments so they no longer describe the cross-field leak, and I need to make sure PasswordTransformationMethod is imported.

One edge case remains. If a field's input type does not start with a PasswordTransformationMethod, the first real toggle will treat it as shown and try to mask it. I should check how those fields are configured. A test should toggle edittext3 to shown, then tap imageview8 and check that edittext5 is revealed rather than masked. It should do the same for imageview10 after using either of the other icons.